On the status detail screen, pressing the button that opens the user timeline still launches that screen with a null "selected_status" when no status is shown. The timeline should then get no data and stay as it is, not be fed an empty selection.

Right now the onClick handler in WeiboDetailCarActivity always builds a Bundle. It puts mCurrentStatusEntity under "selected_status" and calls startCarActivity, even when that field is null. The existing comment says so outright. The timeline screen therefore gets a null selection and probably reacts to it, for example by clearing or reloading, when it should simply stay as it is. The fix is to guard the whole bundle-and-start block on mCurrentStatusEntity being non-null. When no status is shown, the press does nothing. I would rather skip the call entirely than pass an empty bundle, because the aim is that the timeline gets no data at all.

WeiboUsersDetailCarActivity has the same pattern with mSelectedUser and "selected_user", so it gets the same guard and the comments are updated to match. A test should show the person screen with nothing resolved, press the timeline button, return to the timeline, and assert that it has zero rows.